The registration screen and other screens build against network model classes that are being consolidated as nested types inside the API service. The registration call also needs to send the registrant's name and phone as one combined value, not as two separate arguments.

Today RegistrationActivity imports Activity and RegistrationResponse as top-level classes in the network package. It calls apiService.registerActivity with the activity id, userId, name, phone and participants as separate arguments. The models are moving into ApiService as nested types, so these imports must point at ApiService.Activity and ApiService.RegistrationResponse. Other screens and adapters get the same import change, and the reservation adapter switches from ReservationActivity to the shared Activity type. The registerActivity signature probably now takes one contact string in place of name and phone. I still need to confirm that in ApiService.

I'll join the two values as name + ", " + phone. That keeps the existing form fields and validation as they are and fits the narrower call. If either value is empty or contains a comma, the combined string gets ambiguous, so any server-side parsing should be checked. A test should confirm the request carries exactly "name, phone" and that the response type still deserializes.